When the movie editor opens, the story should be built from the incoming intent on the background preparation thread. Loading the preview into the views should happen only after preparation finishes, on the main thread. Today the preview is loaded from the background thread. Touching views from that thread is unreliable and can break or corrupt the editor's startup.

Right now the background preparation step prepares a Looper, and if VideoCreationService isn't running it calls loadPreview(getIntent()) directly. On failure it posts an ActivityCallRunnable to the UI thread. Both building the story and pushing it into the views happen on the worker. Separately, finishPrepare runs showHelpPopup and the completion callback. I want the background part to call handleIntent(getIntent()) only, to build the story data. Then finishPrepare calls loadPreview(null) under the same VideoCreationService check and keeps the same failure report.

Passing null assumes loadPreview can work from the already-prepared story without an intent. I still need to check that loadPreview and handleIntent support this, and probably adjust them. If the service starts between the two steps, the preview load is skipped, which is acceptable. A test should check that views are only touched on the main thread, and that a failed load still triggers the activity callback.